The settings switch listener no longer builds against the libraries we ship. It imports a card-data fragment from Stripe's paymentsheet package that the Stripe 20.2.0 we use does not have. Its push-notification toggle also calls into Firebase Messaging through unclear, non-public members instead of the documented topic calls. I want the listener to compile again, and the push switch should still subscribe to the "all" topic when checked and unsubscribe when unchecked.

Today the listener switches on `kind`. For the push-notification case it updates the "switch_push_notification" preference and swaps the enabled and disabled views. It then chains topic work onto `FirebaseMessaging.getInstance().i` with `onSuccessTask`, passing a `com.google.firebase.messaging.d` built from "/topics/all" plus 1 or 0. Both `i` and `d` are unclear internal names, not public API. The kind-5 constructor takes a Stripe `CardDataCollectionFragment`, and the default branch forwards the button and checked state to a static `k` on it. Stripe 20.2.0 has no such fragment, so this file cannot compile.

For the topics I'll call `subscribeToTopic("all")` and `unsubscribeFromTopic("all")`. They cover the same subscribe and unsubscribe intent, and the library adds the topic prefix itself, so passing "/topics/all" by hand is not needed. The preference and view updates stay exactly as they are, before the Firebase call. For the fragment path I won't look for a Stripe replacement. I'll widen the constructor to the AndroidX `Fragment` and make the default branch do nothing, with a comment explaining why. No caller probably builds kind 5 anymore, but that still needs a look before I rely on it.

The same library mismatch shows up elsewhere. Fragments implementing `Injectable` need `RecyclerView.ViewHolder` in place of `RecyclerView.d0`, and the hand-written view-model store lookups should become `ViewModelProvider.get`. A test should check that toggling the push switch writes the preference, flips view visibility, and calls subscribe or unsubscribe with "all". It should also check that a listener built from a fragment ignores checked changes without throwing.